The native ad slot test checks only the root view class that each placement's factory returns, such as CardView, FrameLayout or NativeAdView. That is brittle: a root changes whenever a layout is restyled, yet the test says nothing about whether each placement really holds its media, media group and AdChoices slots. The test should check those contents per placement, so layout refactors don't break it for no reason while real regressions are still caught.

Right now nativePlacementShowsItsFactoryView shows each of the seven placements, from "native" through "native_banner", and compares the class of the resulting view with an expected root class. That ties the test to an implementation detail. native4 expects a FrameLayout where its neighbours expect a CardView, and native_banner expects a NativeAdView. None of it says what the placement actually offers the ad. What matters is which of R.id.media_view, R.id.mediaGroup and R.id.adChoice the view contains.

I'll build a short signature string per placement, with "m", "g" and "c" added when findViewById finds each id, and compare it against a table. Per the table, native and native2 have only media. native3 and native4 add the group. native5 and native6 have all three, and native_banner has none of them. A string keeps the failure message readable, because assertEquals labelled with the placement name shows exactly which child is missing or unexpected. Once this is done, the CardView and NativeAdView imports go unused and can be dropped. I should confirm these ids exist in every relevant layout so the expected strings hold.